The class that picks a gamepad device from the input device id list, and its field holding the chosen id, have unclear names. Code that builds controller info or routes gamepad input is hard to follow. Give them descriptive names without changing behaviour.

Right now the controller-info builder passes `InputDevice.getDeviceIds()` into `setFinishOnTouchOutside`. It then reads `RemoteActionCompatParcelizer`, where -1 means no device was found. The `onDestroy` listener keeps an `outsideTarget` of that same type and reads the same field in `stateFor(InputEvent)`. There it routes events whose source matches 0x1000400 to that device's state. Neither name says what the thing is: a gamepad detector that holds a device id. I'm renaming the class to `GamepadDetector` and the field to `deviceId`. I'm not adding an accessor or wrapper, because either one would leave the unclear name in place.

This is a pure rename, so the class definition and every reference have to change together. That covers this builder, the `outsideTarget` field, and the three reads in `stateFor`. I still need to search the project for any other users, including reflective or string-based lookups. Nothing else should move. The -1 sentinel stays, `mDeviceName` is still set only on the found path, and the routing condition is unchanged. A test should check that a build with the new names behaves the same. It should report the same controller type and name for a given device list, and route gamepad events to the same per-device state as before.